The device remover no longer builds against the rest of the app. It still imports the event classes from their old package and refers to a device server type that other device models no longer return. It calls a task method on the lock server by a name that is probably out of date. It also builds a one-element device-id list through an oddly named helper whose meaning is unclear. Removing a device (lock, safe box, gateway or any other type) has to compile and behave exactly as it does now, with the same events and cloud requests.

The remover branches by device type. A lock clears its push token, asks its server to queue a `RefreshLockTask`, and starts the task with a `CloudUnbindCallback`. A safe box does the same but starts with no callback and falls through to `unbindFromPairs`. Every other type looks up its `CommonDevice`, clears the push token and calls `getRemoteServer()`. If that returns null, it warns and finishes the deletion. The UAC unbind gathers a gateway's slave ids into a list. When there is no local record, the config-API path wraps the single did in a list and posts it in a JSON body. None of this logic needs to change. The problem is that the file names things the project no longer offers in that form.

There are three kinds of stale reference. First, `DeviceNoticeEvent` and `HomeRefreshEvent` now live in `app.event`. Other files are already moving to that package, so I only fix the imports here. Second, device models such as the new `Airer` build their server on `app.device.api.AbstractDeviceApi`, so `getRemoteServer()` probably returns that type now, not `ModelListContract`. The local variable and the comment on the default branch should say so. Third, the `DeviceOperation` call that queues the refresh task before `startTask` is probably now called `prepareTask`. I still need to check that it has the same signature and runs no earlier than `executeTask` did. If it did, the order against `startTask` would change for both the lock and safe-box paths.

The one-element list comes from `android.support.v4.media.session.a_2.w(did)`. It is unclear what that helper is, and it pulls in a dependency that has nothing to do with media sessions. I could switch to `Collections.singletonList`, but that list is immutable. If anything later adds to `dids` or hands it to code that expects an `ArrayList`, it would break. Wrapping it in `new ArrayList<>(Collections.singletonList(did))` keeps the current mutable `ArrayList`. It also keeps the raw `ArrayList` declaration, so that code needs no further edits.

I will declare `slaveDids` as an `ArrayList<String>` instead of `List<String>`. The request it feeds probably takes an `ArrayList` now, and I need to confirm that signature. The gateway rules stay the same. Only `GATEWAY` and `BLE_GATEWAY` fill the list, and a gateway with no local record sends an empty list. Narrowing the type does nothing to the contents. A device with a null remote server must still log the warning and call `finishDeletion`.

Once the app builds, tests should pin down four things. A lock removal queues the refresh task and then starts with the cloud-unbind callback. A safe box does the same with a null callback and then reaches `unbindFromPairs`. A generic device whose server is null finishes the deletion without throwing. A removal for an unknown local device posts a body whose did list holds exactly that one id. The notice and home-refresh events should still reach their subscribers, which now read from the new package.